The enum in AdRequest that labels a released request's closed-popup analytics events is called OrderHandler. It is a plain set of event kinds (SHOW, CLOSE, CHILD), not a handler, so the name misleads readers. It should get a name that says what it is, and every caller should be updated to match.

When the request is already in AdRequest.STATE_RELEASED, this overlay view skips adPresenter.start(). Instead it calls AdRequest.report three times, tagging each resolved value with OrderHandler.SHOW, CLOSE and CHILD, and then releases the presenter. report uses event.name() as the analytics event name. The enum sits right next to TrackEvent and plays the same role, so I am renaming it to PopupEvent to fit that pattern and to report's doc comment about a closed popup's event. The constant names stay the same, so event.name() still yields the same strings and the analytics payload does not change.

Changing report's parameter type means every caller has to switch to PopupEvent, including this view. Other references probably exist in the files I have not opened yet, so I need to search the project for OrderHandler. I am keeping the StringDecoder arguments exactly as they are. A test should check that report still sends "SHOW", "CLOSE" and "CHILD" as event names.